The teacher notice list has no test for sent notices that carry only a picture and no text. Such a row should show just the picture mark "[图片]" in its content line, with no trailing text, blank or leftover characters. Teachers scan this list to recall what they sent. A regression that leaves an empty suffix or "null" after the mark would go unnoticed, so this behaviour should be locked down.

The existing tests in this class set up a teacher with LoggedInUser.teacher() and fake the platform through LocalPlatform replies keyed on command "100105" and its "type" field. I only need to add a test, no production code. Type 1 (received) can return an empty item list. Type 2 (sent) returns one notice. That notice has a title, sender, receiver counts and an images array with a single thumb, but no text body. That missing field is exactly the picture-only case. I build TeacherMsgNotifyListActivity and wait for the first "100105" request. Then I click teacher_msg_notify_tab_send and wait until the container holds two pages and the sent list's adapter reports a count of 2.

Because there is only one item, the count of 2 probably means position 0 is a header or similar row, so the notice row is at position 1. That offset still needs a quick check against the adapter. I inflate that row through getView and assert that teacher_msg_notify_content reads exactly "[图片]". An exact equality is the point. A contains check would let through "[图片]null" or a trailing space from string concatenation, which is the likely way this breaks. I reuse the existing sentList helper rather than duplicating the lookup.